The UI tests wait for asynchronous results with hand-picked timeouts of 5 or 20 seconds, written out in each call. On a busy or slow machine the short waits make tests fail for no real reason. The wanted outcome is one shared wait policy on the app test rule, so every test waits with the same allowance and it can be tuned in a single place.

Right now the vehicles test calls app.compose.waitUntil(5000) directly for three conditions: the saved vehicle appearing with the form closed, the edit form having two text fields plus the "Лада Веста" text, and the brand turning to "Kia". Other suites use waitUntil(20_000) or waitUntil(20000). Their private await helpers carry comments saying they exist "with room for a loaded machine". So the timeout is duplicated and inconsistent, and the 5-second call sites are the likely flaky ones. AppRule already has awaitText and open, where open waits 10000 ms on the launch route.

I want a general AppRule.await taking a condition, and every raw waitUntil across the test suites switched over to it. The conditions themselves stay the same, including SmartHome's looper idle and synchronized store reads inside the lambda, so only the timing changes. I'm not adding a per-call timeout parameter. That would just let the scatter come back. A test should pin down that the vehicle create-then-edit flow still ends with brand "Kia" and plate "А123ВС77". The AppRule changes around open and launch still need a look to make sure they stay consistent with the new wait.